The audio book fetch task depends on collection helpers with unclear names (w_2, z_2, b0_2 from the kotlin.collections package) to size a list, copy it, and supply an empty result. Readers can't tell what these do, and the code is tied to them. The task should use plain standard-library collections and still deliver exactly the same results to every waiting callback, on both success and failure.

When the result is ok and carries data, the task builds an AudioBookEntry for each AudioBookResult into an ArrayList. The list is created with w_2.a1(iterable, 10), which is probably a capacity hint. z_2.g2 then turns it into the list handed to every callback in loader.pendingTracks with true. Otherwise each callback gets b0_2.a_3 with false, which the callback side treats as the empty list. None of these names says what it does. I'll use a plain new ArrayList(), copy it with new ArrayList(arrayList), and pass Collections.emptyList() on failure. The capacity hint only affects allocation, so dropping it changes nothing visible. I'll keep the copy rather than pass arrayList straight through, so callbacks still get a list separate from the one being built.

One edge case: Collections.emptyList() can't be modified. The callback only reads a failed list, since it caches only on success, but any other receiver of the failure list still needs a check that it never tries to modify it. The callback class needs the same cleanup, and the provider's call sites must match. A test should check three things. On success, every pending callback gets the built entries in input order with true. On failure, or ok with null data, each gets an empty list with false. Only after all callbacks run does the existing code reset the loader.